When the balance request fails on the investment screen, the spinner stops and the error goes only to the log. The user sees nothing and cannot tell a failed load from an empty balance. The screen should show a short message saying the balance could not be loaded and asking them to try again. The same gap exists on the other balance screens.

Right now the failure callback in InvestmentActivity sets mBinding.setRefreshing(false) and calls e.printStackTrace(), then does nothing else. The stale or empty view just sits there. I want a visible message, and AppUtils already has a helper, showErrorr, that takes an activity and a message. Using it gives this screen the same error style as the rest of the app, so I won't build a Toast or Snackbar by hand. The odd spelling is the helper's real name, so I keep it. The message is "Unable to load your balance. Please try again."

The message has to be the same on every screen. AddBalanceActivity, MyWalletActivity and MyWalletFragment get the same call. The fragment has to cast getActivity(), and that will probably break if the fragment is detached when the callback runs, so it needs a look. AccountsActivity uses a Toast from its binding's context instead of the helper. A test should make the balance call fail, then check that the refresh indicator stops and the message appears exactly once.